The video edit screen still calls helper methods under names that the shared title bar, token-storage and view utility classes no longer use. The fragment should use the names the other maker and knowledge screens are moving to. That covers title bar setup, saving the temporary video info and timeline index, posting work to the UI thread, and handling an unauthorized response. Nothing the user sees should change. The aim is for the module to build cleanly and for all the screens to follow the same conventions.

Right now VideoEditFragment sets up its title bar with titleBarLayout.configure. When it saves the in-progress timeline it stores the serialized video model with AuthTokens.saveTempVideoInfo and the timeline index with saveTempTimelineIdx. It pushes responseMakeData, showProgress and hideProgress onto the main thread through ViewUtils2.post, and it handles authFail with ViewUtils2.handleAuthFailure. Nearby fragments are being moved to one naming scheme. AddEventImageFragment goes to setTitleBar, runOnUiThread and handleUnauthorized, and the knowledge fragments go through AuthTokens and ViewUtils2. This fragment is still on the old spellings, so it falls out of step with the shared helpers.

I'll keep this to renaming the call sites and leave behaviour alone. configure becomes setTitleBar with the same arguments (3, 2, 7, …). The two temp saves become saveVideoInfo and saveTimelineIdx, still called after saveStringAndTimestamp and inside the same IOException handler. The three post calls become runOnUiThread with the same runnables. handleAuthFailure becomes handleUnauthorized. I'm not adding local wrappers or deprecated aliases, since the other screens already call the new names directly and duplicates would make the mismatch worse.

Before relying on it, I still need to confirm two things. First, that saveVideoInfo and saveTimelineIdx write to the same keys the old temp methods used, because a restore path probably reads those keys back. Second, that runOnUiThread keeps the same dispatch semantics as post, especially when it's called from a background callback. A check should confirm that a saved timeline and its video info can be restored afterward, that the progress overlay shows and hides as before, and that an auth failure still sends the user to the unauthorized flow.